The Bluetooth paired-devices screen passes a bare 80 as the position argument to its message popups: permission errors, the permission-granted notice, unpairing and icon updates. A reader cannot tell from the number that it means "show at the bottom of the screen". Related Bluetooth and permission code has the same habit of raw Android values for SDK levels, device types, profiles and permission results. The wanted outcome is that every popup on this screen says its bottom placement in readable terms, with no change in where or how long it appears.

In BluetoothPairedDevicesDiscovery, every call that shows a message (Error, Permission Error, Permission granted, Bluetooth Pairing, Info) passes a title, a text, a MessageType, the number 80 and 3000 for the duration. The 80 is Android's value for a bottom gravity, but nothing at the call site says so. Someone editing these calls could just as easily take it for a pixel offset or a margin. I only want to make the intent readable here, not change behaviour.

The framework constant Gravity.BOTTOM has that same value, so putting it in place of 80 is a no-op at runtime. That means importing android.view.Gravity into the file. I thought about adding a local constant or a default parameter on the message helper. A local constant would just rename something the platform already names. Changing the helper's signature would touch every caller in the project for a readability fix. The 3000 duration has no framework constant, so it stays a literal.

The same kind of cleanup goes into the neighbouring files for consistency. In BluetoothInfoScreen the popup gravity, SDK 31 (VERSION_CODES.S), the device types 1/2/3 and the profile 2 (A2DP) become named constants. In PermissionUtils and PermissionRequest, permission result 0 and SDK 29/30/33 are replaced the same way. Each replacement has to equal the old number exactly, otherwise behaviour shifts, and that is the part I need to check. There is no logic to test. A check that Gravity.BOTTOM is 80 and a manual look that the popups still appear at the bottom should be enough. Nothing about timing, ordering or the permission flow changes.